The constructor-calling helpers carry misleading names. In ClassInstantiator, the method that builds an instance through a constructor with given parameter types is called invokeStatic. ReflectiveLookup has the same kind of method under the name invokeLiveMethod. Neither calls a method. The names should say that these methods create instances, so callers stop misreading them.

In ClassInstantiator, invokeStatic takes a class name, parameter types and arguments and is documented as "new instance through the constructor with those parameter types". It returns null when the class name is empty. The no-argument newInstance simply delegates to it with empty arrays. ReflectiveLookup.invokeLiveMethod looks up a constructor with getConstructor and calls newInstance on it. Both names suggest calling a method, when the work is constructing an object, and that confuses anyone reading ReflectionBridge.invokeMethod.

I'll rename both to newInstance. In ClassInstantiator this becomes an overload next to the existing no-argument newInstance(String), and the two signatures don't clash. The behaviour stays as it is: the empty-name check still returns null. ReflectionBridge.invokeMethod needs its two calls updated; it still tries ReflectiveLookup first and falls back to ClassInstantiator when the result is null. I still need to search the rest of the project for other callers of the old names. A test should confirm that both overloads build the same kind of instance and that an empty name still gives null.